When a stream URL comes back for a live channel, the player callback still treats the channel as a generic media item and rebuilds it through an opaque copy with a numeric mask. It should work with the live channel type the live player now uses, and play that same channel on the new URL with all its other details kept, so retries land on the right channel.

Right now `PlayerCallback` keeps its `base` as a `MediaItem2`. In both branches of its switch it takes the first argument as a URL string and, when the model is non-null and the string is non-empty, calls `play` with `MediaItem2.copy(this.base, value, null, null, null, null, null, 130047)`. I can't tell from the call which fields that mask keeps, and it ties the callback to the generic media item while the live player is built around `LiveChannel`. `playChannel` casts to `LiveChannel` and compares by its `id`, and the header-retry and playlist-switch actions cast to `LiveChannel` too. The file also uses `Unit.INSTANCE` without importing `kotlin.Unit`, so I add that import.

I switch `base` and the constructor parameter to `LiveChannel`. I replace the copy with one helper on `LivePlayerViewModel` that returns the channel with only its stream URL changed. That keeps the rebuild of a channel in one place next to `playChannel`, and the callback no longer needs to know the copy mask. Whatever builds `PlayerCallback` must now pass a `LiveChannel`; I still need to check those call sites, and that the helper's result fits `play`. The empty-string and null-model guards stay as they are. The second string is still read and never used. A test should check that a non-empty URL plays the same channel id with that URL, and that an empty URL or a null model plays nothing.